The mode activity and mode fragment ask the widgets manager for a layer widget by passing the bare integer 14 to createWidget. Nothing at the call site says that 14 means "layer", so a reader has to look elsewhere to learn it. If the numbering ever shifts, these calls would quietly build the wrong widget, and the result is then cast to HFLayerWidget. The layer requests should say plainly that they want a layer, in a form the compiler can check.

HFModeActivity has three places that call createWidget(14, …). One builds the layer from its storage, after scaling the bound coordinates. The other two are fallbacks that build an empty layer with null storage when nothing else gave one back. Each result is cast straight to HFLayerWidget. HFModeFragment repeats the same pattern in its own fallbacks and in its layer-building path. The literal 14 is what joins each call to the layer type, and nothing checks that link. HFWidgetsManager probably already has, or is about to get, a nested HFWidgetType with an eWidgetType_Layer entry that createWidget accepts. I plan to use that entry everywhere instead of defining a local constant in each class, so that every caller shares one definition.

In the activity I import HFWidgetsManager.HFWidgetType and pass HFWidgetType.eWidgetType_Layer. In the fragment I use the qualified HFWidgetsManager.HFWidgetType.eWidgetType_Layer. Behaviour must not change: the storage path still scales first, still loads widgets when isOptimized() is false, and still falls back to a no-storage layer. Other callers that still pass raw integers need a check, because they would break if createWidget stopped taking an int. A test should confirm that creating with the layer type gives back an HFLayerWidget, both with storage and with null storage.